When the label article list screen is recreated, for example after rotation or after the process is restored, a second copy of the article list fragment is stacked over the restored one. The screen should show exactly one list after recreation, without duplicate work or overlapping views.

In onCreate of ArticleListByLabelActivity, I build a fragment with ArticleListByLabelFragment.newInstance(labelName) and add it to android.R.id.content every time. On recreation the FragmentManager already restores the previous fragment into that container, so the unconditional add puts a new instance on top of it. The result is two lists drawn over each other, both probably loading data. The use of commitAllowingStateLoss does nothing about this.

The usual fix is to add the fragment only when savedInstanceState is null, and to leave the restored one alone otherwise. I prefer this to replace(), which would throw away restored fragment state such as scroll position, and to checking findFragmentById, which means more code for the same effect. The restored fragment keeps labelName through its own arguments, so it needs no new value. The setup call before the add, which takes labelName, runs on every onCreate as it does now. A test should recreate the activity and check that the container holds exactly one fragment.